The payment screen shows the amount due in a wrong format when the amount already has two decimal places. For example, "12.50" is displayed as "12.500元". Amounts should always show exactly two decimals, whether the value arrives as "12", "12.5" or "12.50".

In PaymentModeActivity, the amount string `money` comes from the intent extra. It is padded before it goes into `need_pay`, and the padding only checks whether the string contains a dot. With a dot it appends "0元", and without one it appends ".00元". That works for "12" and "12.5". A value that already has two decimals also gets a "0", so it ends up with three.

The fix is to count how many characters follow the dot. No dot still gets ".00元". One digit after the dot, meaning `money.length() - money.indexOf('.')` equals 2, gets "0元". Any other case gets just "元". I'm keeping this as string handling rather than parsing to a number and reformatting, because the value is a string throughout and I don't want to change what the server sends beyond adding a suffix.

One edge case is left as is: input with more than two decimals, or a trailing dot like "12.", gets "元" with no rounding or padding. A test should cover "12", "12.5" and "12.50" and check that each gives exactly two decimals.